ChartState declares itself Serializable, yet a laid-out chart's state cannot go through Java serialization. It holds android.graphics.RectF fields for its title, main, volume, indicator, scale and quote areas, plus a list of extra rectangles, and RectF is not Serializable. Writing the state, for example into a Serializable extra, therefore fails. The state should serialize and deserialize with every rectangle's edges intact, the extra rectangles included. It also needs a test that proves this on a real laid-out chart view.

ChartState implements Serializable. Its layout rectangles (titleRect, mainRect, volumeRect, indicatorRect, scaleRect, quoteRect) are plain RectF fields, and extraRects is an ArrayList<RectF> that the constructor always replaces with an empty list of capacity 10. Default serialization walks those fields, and because RectF does not implement Serializable, writing any ChartState fails with NotSerializableException. That happens even when every rectangle is still empty at the origin. So the class's Serializable promise is hollow.

One option is to swap RectF for a serializable rectangle type of our own. That would ripple through every drawing and hit-testing caller that reads these public fields, so I'd rather keep RectF. I'll mark the rectangle fields and extraRects transient so defaultWriteObject handles only the scalar state. Then private writeObject and readObject methods will carry the geometry. My plan for writeObject is to gather the six fixed rectangles in a fixed order, append the extra ones, write the count, then write left, top, right and bottom as floats for each. readObject reads the count, rebuilds that many RectF objects, assigns the first six back by position, and puts the rest into a new ArrayList as extraRects. Writing a single count keeps the format simple and still copes with any number of extra rectangles, including none.

There are some edge cases. Because the fields are transient, field initializers do not run on deserialization, so readObject must assign every rectangle; otherwise they come back null. Since the fixed six are always written, the reader can rely on at least six entries being present. If extraRects were ever null when writing, addAll would throw. The constructor always sets it, so that is acceptable, but it is worth remembering.

The test should use a real view rather than a bare ChartState. I'll build SMXTradeChartView with some quote data, set a symbol, then measure, lay out and draw it so the charts actually get laid out. Then I'll take view.bars.get(0) and round-trip it through ObjectOutputStream and ObjectInputStream. The test should assert that mainRect has a positive width, so it isn't just comparing empty rectangles, and that mainRect and extraRects come back equal to the originals. RectF.equals compares edges, which makes those assertions meaningful.